The incentive view models, such as TakeRateView, now use new parameter names, and the title lambda now runs with a Context receiver instead of taking the context as an argument. The take-rate mapper still uses the old names and so no longer compiles. It needs to build against the renamed view while mapping the same data as before.

TakeRateQuest.toTakeRateView passes id, achievedReward, time and participation into TakeRateView. Its title lambda takes context explicitly and calls getQuestTitle(context). The view now expects publicId, reward, incentiveTime and participationView, and its title is probably a lambda with a Context receiver. So I rename the named arguments and write the title as { getQuestTitle(this) }. Inside that lambda, this is the Context, and getQuestTitle is still the extension on TakeRateQuest that takes a context parameter. The values stay as they are: questId, description, achievedReward, the time from Date().time, getStatus(now), numberOfTours, and the participation fields.

The same rename runs through the Turbo, TurboQuest and Quest mappers and the view entities, so each call site has to move together. One thing needs care. Inside a receiver lambda, a bare this now means the Context, not the quest. That is fine here, because getQuestTitle still resolves against the outer TakeRateQuest receiver. A test should check that the title resolves to the right string for a given context, and that publicId, reward and incentiveTime carry the same values as before.